PayloadMessage no longer compiles against the JCE serialization API now used across the project. It is still written for the old reader and writer types and their method names. It needs to serialize and deserialize through the current stream classes, with the same wire format as before.

Right now PayloadMessage overrides readFrom(JceReader) and writeTo(JceWriter). On the reader it calls readByte for the type tag and readBytes for the optional payload. The JceStruct base class is probably moving to JceInputStream and JceOutputStream. If so, these overrides no longer match, and the @Override annotations will fail the build. I am changing the parameter types so the overrides line up again. I am also switching the reads to the overloaded read(...) methods, which pick their type from the default value passed in. I am not adding adapter shims around the old reader and writer. The other structs are probably moving the same way, and an adapter would only keep the old types around for no reason.

Field tags stay as they are: 0 is type, 1 is message, 2 is payload. The message and payload stay required and optional respectively. The ZERO_BYTE_ARRAY lazy initialisation still supplies the byte-array default, and that is now also what selects the right read overload. On the write side only the parameter type changes; writeByte and writeString stay. I still need to confirm that JceOutputStream has those methods and a matching byte-array write. A test should round-trip a message with and without a payload and check that type, message and payload all survive.